The staff-app Robolectric tests for equipment maintenance, equipment management, equipment input and inspect reports drive the UI through a test-local helper for clicks and picker dialogs. That helper differs from the shared step utilities the tests already use to type into fields and wait on conditions. We want every click and dialog confirmation in these flows to go through the shared step layer. The tests should then behave the same way, and report failures the same way, as the typing and waiting steps.

Right now these tests mix two helpers. They use `Steps.type` and `Steps.until` for input and polling, but `StaffKit.click(activity, id)` for taps and `StaffKit.pick()` to confirm the wheel picker. In this file that means tapping `tv_complete`, then `btn_commit` several times, then `rl_business_license` on the repair screen, with each commit tap followed by a toast assertion or a wait for `isFinishing`. Having two paths means two different ideas of what a click is and how failures show up. I want one step vocabulary, so I'm moving every click to `Steps.click`. In the sibling tests, I'm replacing the bare `pick()` with `Steps.clickInDialog("完成")`, which names the button that gets pressed. The shared steps apparently declare checked exceptions, so each test method that now calls them has to gain `throws Exception`. `workOrderIsCompleted` is one of them, and so are the manager and input tests.

I'm leaving `StaffKit.rows`, `next`, `text` and `clickRow` alone. They read state or navigate intents rather than simulate a user step, and moving them too would widen the change without a clear benefit. I'll check that `Steps.click` still runs the main looper after a click, so the toast asserts that follow read the right message, and that the picker dialog really is labelled 完成. The existing assertions are the pin. These include the toast sequence 请输入具体内容 → 请上传照片 → 提交成功 and the finishing of the activity. They should pass unchanged under the new steps.